The vehicle rows in the customer list still call a vehicle-card composable and click-action class that no longer exist under those names, now that the booking screens' composables have been renamed. Each row should render its vehicle tile with the same arguments and selection behaviour as before.

Right now CustomerRow remembers a click action built from onSelect and the vehicle, and recreates it only when the inputs changed or nothing was stored yet. It then calls VehicleListKt.VehicleCard with the vehicle, the fill modifier, that action, a flag that is true when index is greater than 1, the composer, and 48. The booking screens' composables are being renamed: the vehicle row entry point becomes BookingScreensKt.VehicleTile, VehicleCard becomes the name of a different composable, and SearchListContent already targets VehicleTile. So this call site has to follow, or it binds to the wrong function or fails to compile.

I keep the arguments, the changed flags of 48, and the remember logic as they are, and swap only the targets. The action class becomes Http2ReaderTask, which takes the same (onSelect, vehicle) pair. The name is unclear for a click action, so I probably need to check that its invoke really calls onSelect with the vehicle. A test should pin down that the tile still gets the `index > 1` flag and that clicking it selects the right vehicle.